The scene classes are named so that they tell you almost nothing, and sometimes the wrong thing. The class behind "game" is called RatingScene, "final" is GameScene, "pause" is SplashScene, "fail" is SplashNode, "success" is TitleScene2, and "logo" is SplashScene2. Some end in Node and some in Scene. The shared base type is called InputHandler, although the game loop treats it as the current scene. Tests and maintainers keep guessing which class they are dealing with. Each scene class should be named for the key it is registered under. The base type should be named for what it is. Behaviour must not change.

GameLoop keeps its current scene in a field of type InputHandler, along with a map from string keys to such objects. On setScene it calls onLeave on the old scene and onEnter on the new one, and returns null for an unknown name. getScene and currentScene also return InputHandler. NodesGame overrides setScene and passes the result to levelStore.setHud. goBack compares currentScene() against getScene("game") and getScene("levels"). registerScreens links each key to a class whose name often belongs to a different screen. "game" maps to RatingScene and "final" maps to GameScene, which is the most misleading pair. The only cause here is naming, and it has spread into the tests: ResultScenesTest casts the "success" scene to TitleScene2 and the "final" scene to GameScene.

I could change the keys to match the class names instead. But the keys are string literals used in many places: goBack, the setScene calls, the tests that check device.scene() against "success", "fail" or "final", and probably other scenes too. Renaming the classes to match the keys keeps every string the same and puts the fix where the confusion is. So I'll use LogoScene, FailScene, SuccessScene, CreditsScene, FinalScene, PlayScene, PauseScene, TutorialScene and EpisodeSelectScene. TitleScene and LevelSelectScene already fit and stay as they are. I'll rename InputHandler to Scene, since GameLoop uses it only in that role.

The rename has to reach every subclass's extends clause, its imports and its constructor. GameLoop's field, casts, registerScene parameter and accessors also change, as do NodesGame's override and goBack local. SuccessTransition holds a tutorial reference and reads getScene("success") into a local, so it changes too. Comments that name old classes, such as the FailScene note about the one-shot 1500 ms window "TutorialNode uses", should be updated so they still point somewhere real. Any other file that imports the old base type or constructs these classes still needs a search. Nothing should move from one key to another: each key keeps the same instance type it had, only under a new name.

For tests, ResultScenesTest should cast to SuccessScene, FailScene and FinalScene, and should use FinalScene.glyphOffsets. Its assertions on scene keys, shown digits, the skip button's hit-test state and the glyph offsets should pass unchanged. That shows the renaming is purely cosmetic.